The Constant class has two misnamed constants. SELECTED_UNIT_VAl ends in a stray lowercase "l", and addUnitId reads like "add unit" and is in camelCase, unlike the other constants. Both names should read correctly and follow the upper snake case convention, so callers are not misled.

Every other constant in Constant uses upper snake case, such as CUSTOM_UNIT and LOAN_TERMS. Two break that pattern. SELECTED_UNIT_VAl has a lowercase final letter, plainly a typo for VAL. addUnitId holds an AdMob ad unit id, so "add" is a misspelling of "ad", and the camelCase hides that it is a static final constant. The fix is to rename the identifiers only. The string values stay the same: "selected_unit_val" is probably a preference key, so changing it could orphan values already stored.

Renaming breaks every reference. BaseActivity passes the ad id to both AdView and InterstitialAd, and LoanActivityTest builds its expected "loaded"/"shown" log messages from it, so all of those need updating. I still need to search for uses of SELECTED_UNIT_VAl. The existing interstitial test covers the ad id. Since nothing changes at runtime, a clean compile is the main check.